The Bluetooth state receiver in ShiftDetailFragment stores the adapter's state in a local named `prevState`. That variable actually holds EXTRA_STATE, the state the adapter has just entered, not the previous one. The name misleads anyone reading the receiver or the "BL state" log line and should be corrected.

In the receiver, the value read from BluetoothAdapter.EXTRA_STATE is called `prevState`. The comment right above it already says it is the state the adapter has just entered. Android delivers the prior state under a separate extra, so the name invites a real mistake. Someone could assume the alert logic reacts to transitions out of STATE_OFF, or "fix" the logic to match the name. The behaviour itself is correct: the alert shows on STATE_OFF, hides on STATE_TURNING_ON or STATE_ON, and other values do nothing. Renaming the local to `state` everywhere it is used is enough.

I won't switch to reading EXTRA_PREVIOUS_STATE, because nothing needs the old state. The log message, the comparisons and the branches stay the same. Since this is only a rename, a test would just confirm the alert still shows on STATE_OFF and hides on STATE_ON.